Several sign-in paths can leave the user stuck or crash the app. Pressing sign in with an empty email or password leaves the progress dialog spinning with no explanation. When the Google account is refused by the sign-in service, or a database read is cancelled, the dialog never goes away. Following an invite link whose inviter no longer exists, or has no reward counters, crashes instead of continuing. We want an empty field to show "Invalid email/password." and close the dialog, every failure to close the dialog, and a newcomer with a dead invite link to still reach the next screen without creating anything for the missing inviter.

Right now `signInUser` passes `emailText` and `passwordText` straight to `signInWithEmailAndPassword`. With an empty field the call probably rejects its arguments before any listener can run, so nothing dismisses `progressDialog`. The Google path attaches only a completion listener, and the `onCancelled` of its database listener is empty, so a refused credential or a cancelled read leaves the dialog up. The invite reward code in `onDataChange` calls `getValue().toString()` on the inviter's `Shield` and `DoubleDown` children with no check, so a missing inviter throws. Its `onCancelled` is also empty, which strands the user on the login screen.

For the empty fields I check them up front, before any call to Firebase. There I show the same "Invalid email/password." toast that a wrong password gets, dismiss the dialog, and return. That way the user sees one consistent message and the auth call never sees an empty field. On the Google side I add an `OnFailureListener` to the same task chain, alongside the completion listener, and make `onCancelled` dismiss the dialog too. A failure listener puts the cleanup in one place rather than splitting it across branches inside `onComplete`.

For the invite I only increment when both children exist. I considered defaulting missing counters to zero, but writing `setValue` to a missing inviter would create a partial profile under `Users/<id>`, and that is wrong. So an inviter who is gone gets nothing. The newcomer still goes to `NumberActivity` whether the read succeeds or is cancelled, because the reward is a bonus and should not block onboarding. The same invite logic exists in `RegisterActivity` and needs the same guard and the same `onCancelled` navigation. While I am in that file, the email pattern's `{2,4}` upper bound on the top-level domain should probably be relaxed to `{2,}`.

Tests should pin down four things. Clicking sign in with a password missing shows the toast and leaves the dialog not showing. A Google account the service refuses, such as one with no id token, starts no activity and dismisses the dialog. Registering with an `invitedBy` that points at a nonexistent user still opens `NumberActivity`. And after that registration, nothing exists under that missing user's path.